When a recording is played and a different recording is tapped later, the player replays the first recording's audio instead of the one tapped. Each tap should play the recording that was tapped, and replaying the same recording should resume as before. If a recording's audio can't be loaded, nothing should play.

Right now the click handler in TwoDimRecyclerAdapter loads a data source only when hasAudioStarted is false. After the first play that flag stays true, so any later tap just starts mMediaPlayer on whatever it already holds. Tapping a second recording plays the first one again. There is a second problem. When SharedPresenter.retrieveAudioData returns null, the code still sets hasAudioStarted and then carries on to start playback and swap the icon to the stop drawable, even though nothing valid was prepared.

I'll track which BabyRecording is loaded in a new private field. I'll reload whenever nothing has started yet or the tapped recording's id differs from the loaded one, and record the new recording after a successful prepare. I compare ids rather than object references because the same recording may probably be rebound as a fresh instance. Resetting hasAudioStarted on every tap would also fix it, but then replaying the same item would reload it instead of resuming. On a null uri I return from the listener early, so the icon, the flag and the loaded recording stay unchanged. Tests should cover three cases. Tapping A then B plays B's uri. Tapping A twice does not reload. A null uri leaves the icon and playback untouched.